The 2D scan panes built by UiPanelFactory each carry an empty tool bar, plus a show-button flag that controls a button the 2D pane never actually shows. The flag confuses callers and the empty tool bar is dead weight. The three factory variants should produce plain scan panes with only the undefined-scan background. The existing factory signatures should stay usable by current callers.

Today all three factory methods build a ScanLayeredPane, give it an empty tool bar from createEmptyToolBar(), and set the PAINT_UNDEFINED_SCAN background. They differ in the constructor used: the no-argument one, one taking false, and one taking the highlight node with needShowButton. In the 2D pane the tool bar holds nothing and the button flag has nothing real to act on. So I drop the setToolBar calls and build each pane with either the no-argument constructor or the highlight-node one. I assume ScanLayeredPane's constructors taking a boolean go away alongside this, which probably needs a check in that class.

I keep the needShowButton parameter on createEmptyScanPane(highlightNode, needShowButton) so callers don't break. It is now ignored, and I leave a comment there saying why. createEmptyScanPaneWithoutButton now builds the same pane as createEmptyScanPane(). Whether to fold it into that method is a later cleanup. createEmptyToolBar may still be used elsewhere, so I leave it in place and would check its callers. A test should check that each variant returns a pane with the undefined-scan background and no tool bar, and that the highlight node is still passed through.